The Hebrew word-boundary prober returns charset names from our own DefaultSettings fields, while the detection library we already build on has standard names for the same encodings. The probers should report the library's canonical names, windows-1255 for logical Hebrew and ISO-8859-8 for visual Hebrew. Callers comparing against the library's names then get a match, and the set of names we keep ourselves gets smaller.

Today the charset-name method in WordBoundaryProber picks logical or visual Hebrew in stages. A wordCount minus wordEndCount difference of 5 or more means logical, and -5 or less means visual. Otherwise the gap between probingA's and probingB's getAspectRatio decides when it exceeds ±0.01. Inside that band the sign of wordDiff breaks the tie, and zero goes to logical. Each branch returns DefaultSettings.LOGICAL_HEBREW_CHARSET or VISUAL_HEBREW_CHARSET. The other probers and state-machine models are moving onto org.mozilla.universalchardet's Constants, SMModel and CodingStateMachine. This class should use Constants too, so every detector reports names from one source.

I'll import Constants and map logical to CHARSET_WINDOWS_1255 and visual to CHARSET_ISO_8859_8, leaving the decision logic alone. I keep the branch structure as it is, because only the returned names change. The existing DefaultSettings values may differ from the library strings, so anything that compares against the old values still needs a look, as does whether those fields become unused. A test should check each branch: a difference of 5 and of -5 exactly, a score gap just past 0.01 either way, a gap within the band with a negative wordDiff, and wordDiff zero returning windows-1255.